Adding a session from the admin session editor does not work. Opening the editor without an existing session cannot reliably fill in default times, and saving a new session never reaches the server. Choosing "None" for the location should remove the session's location, but the old location is kept instead. The editor's backend address is also fixed and ignores the host chosen in the app's settings, so it cannot be pointed at another server. Admins need to create sessions, clear locations and work against the configured host. The confirmation dialogs should keep working as they do now.

Today `setSession` builds `startTimeHelper`, `endTimeHelper` and `allDayDateHelper` only inside the branch where a session is passed in and the guide is known. The branch for a null session, which means "create new", calls `startTimeHelper.setTimeTopOfHour(1)` and `endTimeHelper.setTimeTopOfHour(2)` to supply defaults. Those helpers are probably still null at that point unless an earlier call built them. In that case the date pickers also never get click listeners. On save, after the `DiffUtil.isEmpty` check, the code only calls `scheduleApi.updateSession` when `session != null`. A new session with real edits therefore falls through, and nothing is sent.

My fix is to move helper construction to the top of `setSession`, guarded only by `guide != null`. I keep the "create once" null checks so that repeated calls still do not stack listeners on the containers. I also keep `endTimeHelper.requireTimeAfter(startTimeHelper)` inside the block that creates the end helper. The existing-session branch then only sets values. The create branch gains a default for the all-day date, taken from the start helper's date time, so switching a new session to all-day shows a sensible date. I could instead build the helpers separately in the null branch, but that would duplicate the listener wiring. Hoisting the block keeps a single construction path for both modes. I rewrite the method comment to say this. The create path still needs a guide to have been found, and whether that always holds here is worth a check.

For saving, I add an `isNewSession` branch ahead of the update branch that calls `scheduleApi.createSession` with the guide's id. It passes the same payload, session data and app id as the update call, and enqueues `this`. The order matters. The empty-payload case still just finishes the activity, and a new session must never fall into the `session != null` update path.

For the location popup, choosing "None" currently sets `selectedLocation` to null. The existing comment says `updateSessionModel` then keeps the session's original locations, so the user cannot clear a location. Instead I select `locationSpinnerAdapter.getItem(0)`, which is the -1 entry, and the label is still cleared. I still need to confirm that `updateSessionModel` turns that entry into "no location" in the payload, rather than sending -1 as a real id. I also need to confirm the adapter always puts that entry at index 0.

Two smaller changes go along with these. The Retrofit base URL comes from `Settings.getHost`, with the current address as the default, so the editor honours the configured host. The notification detail view gets the same change. The dialogs are currently built through a builder whose class and method names are unclear and hard to read. I switch them to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The formatting warning keeps its title, message and both buttons, and `hasShownFormattingWarning` is still set right after showing it. The delete confirmation keeps its message and yes/no buttons. Other views that use the same dialog builder probably need the same conversion.

Tests should pin down several things. Opening the editor with a null session and a known guide must not crash, and it must show start and end times on the next hours, with the all-day date matching the start date. Saving a new session with changes must call `createSession` with the guide id and never call `updateSession`. Calling `setSession` twice must leave a single listener per container. Picking "None" on an existing session must produce a payload that clears the location. An unchanged payload must still just close the screen.